The result summarizer no longer fits the report code around it. The page-building code collects the report's text as a list of the report's paragraph type and passes that list to the summarizer's addLine, addHeading and addBody helpers, but those helpers only accept the older block type. The summarizer also reaches report input, test outcomes, metric items and the metric formatter in ways that no longer match those classes. I want the summarizer to build against the current report model, with the summary text coming out exactly as it does today, so the full PDF report can be assembled again.

Today the static helpers addLine, addHeading and addBody take an ArrayList<ReportBlock> and append ReportBlock instances. addLine uses no font, spacing 1.0 and a final argument of 2. addHeading uses ReportFonts.HEADING, 10.0 and 24. addBody chooses BODY or BODY_BOLD from bit 4 of defaults, and uses spacing 2.0 or the caller's value from bit 8. The page builder, written in Kotlin, builds an ArrayList<Paragraph> and calls these helpers directly, and it also constructs Paragraph itself with the same four-argument shape. Paragraph and ReportBlock are different types, so every call fails. I switch the parameter types and the constructed objects to Paragraph and keep the arguments as they are. The fonts, spacings and trailing ints stay the same, so the layout code receives the same values it would have received before.

The second mismatch is in how the summarizer reads model objects. It calls getZoneId() on ReportInput, getRawMetrics(), getTestId(), getStatus() and getVariant() on TestOutcome, and getLabel(), getMetric(), getFormat(), getOutOf(), getOutOfMetric() and getLabelArg() on the metric items. Those classes probably expose public fields now instead of accessors. Java sees a Kotlin @JvmField property as a field and not as a getter. So I read zoneId, rawMetrics, testId, status, variant, label, metric, format, outOf, outOfMetric and labelArg directly. I could add getters back on the model classes, but then two ways of reading the same data would exist, and I prefer to have the summarizer follow the model. Before I finish I still need to check each of these classes to confirm the field names and that each field really is public.

MetricFormatter's entry points also seem to have been renamed. formatNumber becomes formatDecimal, and format(d, unit) becomes formatMetric(d, unit). The name formatDecimal probably also avoids confusion with CsvExport.formatNumber, which the CSV export now uses for its Double and Float cells. I need to check that formatDecimal turns 150/60 and 300/60 into the same text formatNumber did, because that text lands inside the M_NOT_FINISHED line for stopped TMT runs.

formatEpochMillis keeps its signature. The page builder calls it with summarizer.longDateFormat, so that formatter has to be reachable from Kotlin. If it is private it needs a look. The conversion still goes through the report's zone, so the same wallMs can still fall on a different calendar day depending on the zone.

The logic I am not touching has to come out byte-for-byte the same. That covers several rules. The censored branch replaces only the M_TIME item, and a missing completed count shows as 0. OK_FLAG values at or above 0.5 read as OK. A fixed outOf takes precedence over outOfMetric. The percentage suffix is added only for members of percentMetrics. A metric with no value leaves the line out completely. The spatial note is added for SOLSAREL only when variant equals "spatial", and Intrinsics.areEqual still handles a null variant. Moving from getters to fields does not change any of these null checks.

For tests, I want addBody pinned for defaults 12 (BODY, spacing 2.0) and defaults 0 (BODY_BOLD with the caller's spacing), and addLine and addHeading pinned to their fixed values on Paragraph. On summarize, I want a stopped TMT_A run with a fractional completed count such as 17.9, an OK_FLAG at 0.4 and at 1.0, an "x of y" line that includes the rounded percentage, a metric that is absent, and SOLSAREL with the spatial variant. The expected strings should be taken from the current behaviour, so that any drift from the formatter rename shows up.